On the home screen, the younger-mode popup's right button only closes the popup and does nothing else, so a user who wants to turn younger mode on from there goes nowhere. Pressing it should take them into the younger-mode setup screen.

In Ugcp1HomeFragment the popup is built with Ugcp5YoungerPopup. Its rightButtonAction only calls popup.dismiss(). The popup comment says the right button runs rightButtonAction and nothing else, so the caller decides what happens. The missing step therefore belongs in the fragment's lambda, not in the popup. After dismissing, I start Ugcp5YoungerViewActivity with the fragment's startActivity<T>() helper, which the project probably already provides. That activity is the entry point of the open flow, which then leads through input, verify and confirm. I keep the popup generic and don't hard-wire navigation into it.

The import for Ugcp5YoungerViewActivity has to be added. A HomeActivity test should click rightButton and check that the next started activity's component is Ugcp5YoungerViewActivity. The same test can also cover the "不再提醒" text: clicking it dismisses the popup, and the popup does not show on a fresh start.